The engine test's checks on a rendered game frame are too loose. It only asks for more than one drawQuad and for some flipped image. A map drawn in a single colour, or an actor drawn with the wrong images, would still pass. The test should check that the map tiles come out in distinct colours and that every actor draws its expected images in order.

Right now the test checks the map with a count of lines in the driver's lastFrame that start with "drawQuad", and that count only has to be over one. That also counts the form's own quad. It says nothing about the tiles themselves, so a blank or single-colour map passes. For the actors it only asks that some "drawImageFlipped" line exists. If one actor is missing, or a sprite record points at the wrong image, the test still passes. The tiles are probably drawn as "drawFilledRect" lines with the fill colour as the last comma-separated field. So I take each line's substring from its last comma, keep the distinct values, and require more than one. That proves the tiles are really drawn in more than one colour, not just present.

For the actors I want an exact, ordered check. I split each flipped-image line on spaces and commas and take the second token, which is the image index. The expected list is "2", "0", "1". The hero draws image 2 from sprite record 1. The guard draws images 0 and 1 from record 0, which is its script's tile. Any change in draw order or record lookup should then fail the test. No other code needs to change.